A custom web view user agent set in the SDK config does not show up in the user agent that applet pages send. The custom part appears to be missing, so the string ends in a bare trailing space. The user agent should include the configured value whichever process the web view runs in, so servers can recognise the host app.

getCustomUserAgent picks its config source based on FinAppProcess.isMainProcess. In the main process it reads FinAppEnv.finAppConfig, and everywhere else it reads FinAppClient.finAppConfig. Applet web views probably run in their own applet process, not the main one. There the code falls into the FinAppClient branch, which is probably not set up in that process. The custom value then comes back empty, and buildUserAgent appends only a trailing space.

I will key the choice on FinAppProcess.isFinAppProcess instead, so the applet process reads FinAppEnv. I am not keeping isMainProcess and inverting the branches, because the question that matters is "is this the applet process". getWebViewMixedContentMode in FinWebView uses the same selection and needs the same fix. FinAppEnv.isInit is read as a property rather than called as a function, so the provider and product name lookups must follow that form. A test should check three things. In the applet process, the user agent ends with the configured custom string. Outside that process, the value comes from FinAppClient's config. When FinAppEnv is not initialised, the names fall back to "exampleprovider" and "FinChat".